The swipe authenticator still reads its requirement data through an older requirement-data type and public fields on the session metadata, which have unclear names. The base authenticator and the other authenticators (biometric, approval) are moving to a single authenticator requirement-data type read through accessors. Swipe should read its requirement data and challenge list the same way, so the SDK builds against one model. Authenticate and bind should behave as they do today: the same challenge list reaches the swipe screen, and missing or invalid data is handled the same way.

In both `onAuthenticate` and `onBind`, `SwipeAuthenticator` calls super first. It then reads `sessionMetadata.onAuthenticate` as a `RequirementData` and asserts it is not null. If `isRequirementDataValid` passes, it takes the challenge list from `authData.onBind`, works out `shouldRecordBehavior(authData)`, and presents the fragment built by `createAuthenticatorFragment` with `RequirementType.AUTHENTICATE` or `RequirementType.BIND`. The field names are unclear: a field called `onBind` that holds challenge data does not say what it is. The base class already works with `AuthenticatorRequirementData`, so swipe is on a different type from the code that builds its pending `ResultPayload`. That is the mismatch to remove.

I'll switch to `AuthenticatorRequirementData` and read it with `getAuthenticatorRequirementData()` and `getChallengeData()`. The base class, `BioAuthenticator` and `ApprovalAuthenticator` are moving to these same accessors. I could rename the fields and keep direct field access, but that would leave swipe as the only reader of the fields, out of step with everyone else. Because `authData` changes type, I still need to check that `shouldRecordBehavior` accepts `AuthenticatorRequirementData`. I also need to check that nothing else still depends on the old `RequirementData` import.

The ordering stays as it is. The non-null assert runs before the validity check, so absent data fails loudly. Invalid data still shows no fragment and reports nothing; this change leaves that alone. Tests should cover four things. For authenticate and for bind, the list from `getChallengeData()` reaches `createAuthenticatorFragment` with the right `RequirementType`. Null requirement data trips the assertion. Data that fails validation presents nothing.